The stage classes are hard to follow. Each one keeps a private copy of the level catalog that it also hands to its base class, so there are two references to the same object. The grid texture is read from a catalog field whose name suggests a level number rather than a texture. The per-block texture table is named as if it held level ids. The second block model is called "dead" when it is really the edge variant. I want the engine stage cleaned up to match its siblings: one catalog reference, honest names, and no change in how the level looks or plays.

Today EngineLevel declares its own private `catalog` field and assigns it in the constructor right after passing the same object to `super`. Everything in `build` then reads `this.catalog`, which resolves to that private copy. The other stages do the same, some under different names (`owner10`, `owner8`, `game`), so I am aligning them all. The base class probably already holds the catalog in a field subclasses can reach, because the sibling stages are moving to `this.catalog` with no field of their own. I still need to check its visibility in BaseStage before dropping the local field.

The naming is the real source of confusion. The `QuadGrid` is built from `this.catalog.startLevel`, which reads like a level index but is passed where a texture belongs. The block groups receive `LevelCatalog.levelIds`, which is actually the texture table for blocks. I am moving the grid texture to a dedicated texture holder and renaming the table to say what it is. Those renames live in other files, and every stage has to switch over at the same time or the build breaks. The grid-texture lookup is the one spot where the substitute must hand back exactly the texture `startLevel` held today. I still need to check that, rather than assume it.

I considered keeping the private field and only renaming it. That leaves two references that could drift apart if a subclass ever reassigned one. Relying on the inherited field is simpler and is what the base class already supports.

Inside `build` I am renaming `deadModel` to `edgeModel`. That model is the one constructed with `true`, so the new name reflects its role instead of suggesting a destroyed block. The core group gets the active model, the edge model and the grid. The four arm groups keep passing `null` for the second model, as the existing comment notes. I am deliberately not touching any numbers: group sizes, seeds, the 0.0F/1.5F and 0.4F/2.0F parameters, the 1823 and 768 counts, the -20 offset and the 90/180/270 rotations all stay. The only behavioural risk is the texture source, so that is where I need care.

A test should build the engine stage and confirm three things. It still registers the core group plus four arm groups. The arm groups still have no edge model. The grid and block textures resolve to the same resources as before. Comparing screens built before and after the rename would catch an accidental swap of texture tables.